The app writes no persistent logs and has no way to ship them off the device, so field problems (crashes, startup trouble, odd behaviour on particular channels) cannot be investigated after the fact. We want the logging appender and its uploader set up during application startup, tagged with this app's identity, channel and device id. The upload server must be overridable through the system property chihuo.ulog.url for testing environments.

Today AppBootstrap sets up crash reporting, UT stats, UNet and the platform, but nothing starts the ulog appender, so no log files are produced or uploaded. I'm adding a static initULog(app) beside the other init steps and calling it from MainAppLike right after initPlatform. That way it runs in every process and not only the main one, since the call sits before the non-main-process branch. The uploader library seems to expect a global context, so MainAppLike also needs ContextHolder.initialize(application) in onCreate next to AppContextHolder, before super.onCreate().

I use ULogUploader.UploadBuilder mainly as a source of defaults (serverUrl, secret, appVersion, buildSeq, appKey, extraInfo). I construct the ServerFileUploader and the ULogUploader directly rather than relying on whatever the builder would produce, because I need to inject channel (ChannelInfo.getChannel()) and the UTDID (IdUtil.getUtdid()). appId is fixed to "chihuo". The server URL comes from System.getProperty("chihuo.ulog.url") and falls back to the builder's default when the property is unset. One open question is whether IdUtil.getUtdid() can be called safely this early, before the security or UT setup has finished. That still needs a look. A test should confirm that the default URL is used when the property is absent and the override is used when it is present, and that initialization succeeds in a non-main process.